The record-field observers that copy a loaded FieldValue into the matching input use the cryptic short names `o` and `n` to register sources and set values. We want them to use readable, standard-looking names so the sync logic is easy to follow and maintain across all such observers.

MarkerObserver extends SourceMergeLiveData and, in its constructor, registers the view model's marker data as a source through `o`. Its onChanged handler ignores null and otherwise pushes item.getValue() into the marker input via `n`. These calls behave like addSource and setValue, but the names hide that, which makes the null-skipping sync hard to read. Renaming the call sites to addSource and setValue keeps the behaviour the same while making the intent obvious. I keep the null guard as it is, so a new record, or one without field1, still leaves the marker input as the user typed it.

The same pattern appears in LatObserver, LngObserver, UriObserver, the Mime observers, DestinationObserver, DPadSync, DelVarSync, TitleSync, and the a40-based Unit and Option observers, so they all change together. The base classes and the input types probably need to expose these names, and I still need to check that. A test should confirm that a non-null value is copied into the input and a null value leaves the input unchanged.